The player skill screen has container types for the talents, expertises and researches tabs, but no client screen is tied to them. Opening one of those tabs therefore shows nothing usable. Players need to be able to open all three tabs from the client. From there they should be able to spend talent points, raise or take back expertise tiers, and buy researches with knowledge, the same way the prestige powers, abilities and statistics tabs already work.

Screen registration in this class pairs each menu type with a screen constructor through MenuScreens.m_96206_. Today only the greed, prestige powers, abilities and statistics tabs, plus the various block screens, are paired. ModContainers probably already declares TALENTS_TAB_CONTAINER, EXPERTISES_TAB_CONTAINER and RESEARCHES_TAB_CONTAINER, or will declare them alongside this work; that needs a check. When the server opens one of these menus without a registered screen factory, the client cannot build a screen. That gap is the missing piece.

I'm writing three screens in the player package, built like the existing tab screens on AbstractSkillTabElementContainerScreen. The expertises tab gets tab index 3 and the researches tab gets index 4. Each constructor takes the container, the Inventory and the title, so the constructor references fit the registration call the same way the existing ones do. I register all three next to the other tab containers, after STATISTICS_TAB_CONTAINER, and add the imports in alphabetical order with the others. Registering through the same MenuScreens mechanism keeps tab switching uniform and avoids special-casing these tabs. One thing to confirm is that the generic type of each container, NBTElementContainer of TalentTree, ExpertiseTree or ResearchTree, matches its screen. A test should open each of the three tabs and check that the right screen type appears, with no failure from a missing factory.